The tip editing screens launch the shared movie/TV, music and book editor by passing a bare number (1, 2 or 3) to say which kind of media is being edited. The meaning of each number lives only in comments and in memory, and the same literals are repeated across several activities. A typo, or one screen drifting out of step with the others, would silently open the editor in the wrong mode. I want every caller to refer to the media kind by a clear, shared name. The values must stay the same, so the editor behaves exactly as it does now.

In AddEditTipActivity, the editor is opened from two kinds of places. One is the edit branch, which reopens an existing movie/TV, music or book page with its search list, name and text. The other is the three "add a page" handlers, which log an ADD_TIP_ADD_A_PAGE event with a "Type" of "Movie", "Music" or "Books" and then start EditMMBActivity. Every one of these puts Constants.INTENT_MMB_TYPE on the intent as a raw int: 1 for movie/TV, 2 for music, 3 for books. The matching request codes are already named constants (EDIT_MOVIE_TV_WITH_DATA, EDIT_MUSIC_WITH_DATA, EDIT_BOOK_WITH_DATA), and so is the photo source (ImageSource.TipPageType), so the type extra is the one value that is still a magic number.

The same literals appear in AddTipActivity, AddTipBy3pageActivity and EditTipBy3pageActivity. The last two carry comments explaining that 1, 2 and 3 mean movie/TV, music and book. Those comments are the only place the mapping is written down. Nothing stops one caller from sending 2 where it means books, and nothing would flag it at compile time. Because the request code and the type are set a line apart, they could also disagree without anyone noticing.

I plan to add three int constants to Constants, next to INTENT_MMB_TYPE: MMB_TYPE_MOVIE_TV, MMB_TYPE_MUSIC and MMB_TYPE_BOOK, with values 1, 2 and 3. Then I will use them at every call site in this activity and in the three sibling activities. I am keeping the values identical on purpose. The receiving side probably reads the extra with getIntExtra and compares it against the same numbers, and keeping the values means it keeps working whether or not I touch it in this pass. It still needs a look, and if it compares against literals it should switch to the same constants.

I considered other approaches. An enum would be more type-safe, but it would have to go through the intent as Serializable or by name, and the reader would have to change in lockstep. That is a larger change than this cleanup needs. Reusing ImageSource.TipPageType is tempting because it already separates MOVIES, MUSICS and BOOKS. However, it is a different concept (the photo source), it is already passed separately, and its values are not known to be 1, 2 and 3. Deriving the type from the request code would also couple two unrelated numbering schemes. The comment in AddTipBy3pageActivity says those codes run from 3021 to 3023, not 1 to 3.

There are a few edge cases. If a caller ever omits the extra, the reader falls back to whatever default it passes to getIntExtra. That default must not clash with 1, 2 or 3, and I should check it rather than assume. The existing comments that cite 1, 2 and 3 stay accurate as long as the values do not change. Analytics parameters, request codes, PICK_PHOTO_SOURCE and the other extras are untouched, so the logged events and the result handling in onActivityResult should be unaffected.

A test should pin the three constants to 1, 2 and 3, so that a later renumbering fails loudly instead of silently breaking the editor. It should also check that each add-page handler and each edit branch starts the editor with the matching pair of type and request code. For example, it can inspect the next started activity's intent under a shadowed activity: movie/TV with EDIT_MOVIE_TV_WITH_DATA, music with EDIT_MUSIC_WITH_DATA, and book with EDIT_BOOK_WITH_DATA.